When the server refuses a shelf gift request, for example because the spare copy was already given away from another device, the loading dialog stays on screen and nothing further happens. The user is left stuck. The dialog should close and the user should be told that sharing failed.

The handler mHanlder on ShelfMainActivity processes MSG_CREATE_SHELF_GIVE_INFO. When the ShelfGiveRequest comes back with resultCode 200, it calls onCreateSuccess with the extra, which carries on to sharing. Any other result is ignored, and the loading dialog that was opened before the request keeps spinning. The handler's own doc comment says as much. The fix is to add an else branch that calls AppUtils.dismissLoadingDialog(mLoadingDialog) and then shows a toast with R.string.detail_album_share_err. I reuse the existing share-error string because the failure is seen from the sharing flow. This keeps the failure handling on the same thread as the success path, and I update the doc comment to match.

A test should get a refused gift: give the spare copy away first, then tap SMS in the send panel. It should check three things: the latest toast is the share-error text, the latest dialog is no longer showing, and no activity was started for sharing.